The product collection screen, like several other screens, wires its list taps and pull-to-refresh through single-letter library names: an item callback class `c` with a method `a`, refresh listeners registered through an overloaded `a(...)`, and `g()`/`h()` to stop the indicators. Nobody can tell from these calls what they do, and they probably don't match the public API of the recycler and refresh libraries we build against. I want these screens to use the libraries' documented listener and callback names. The behaviour must stay exactly the same: tap to open details, pull to refresh, scroll to load more, and both indicators stopped when loading ends.

Right now `ProductCollectActivity` registers an anonymous `c<TopGoodsModel, RecyclerView.ViewHolder>` on the adapter. Its overridden `a(...)` calls super and then starts `ProductDetailsActivity` with the item's id under "id". The refresh and load-more listeners both go through `smartRefreshLayout.a(...)`, told apart only by argument type (`c.c` with `a_`, and `c.a` with `a`), and both take a `layout.a.j`. `finishRefresh()` dismisses the loading dialog and calls `g()` and `h()`. None of these names say what they are. With an overloaded `a` it is easy to attach a listener to the wrong slot, and whether `g` or `h` ends the refresh can't be read from the call site.

I'll move to the named API. The item callback becomes `RecyclerItemCallback` with `onItemClick`. The refresh layout gets `setOnRefreshListener` with `listener.OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with `listener.OnLoadMoreListener.onLoadMore`, both taking `api.RefreshLayout`. Separate setters make each registration explicit. In `finishRefresh()` I'll call `finishRefresh()` and `finishLoadMore()`. Since both calls run together every time, the exact pairing of the old `g`/`h` doesn't change behaviour, as long as both indicators still stop. I'll leave `adapter.a(...)` alone, because that is the adapter's own setter for the callback. Whether it has a clearer name is a separate question that needs a look later.

The bodies must not move. The super call stays as the first statement in `onItemClick`. Refresh still restarts at page 1 so `showData` replaces the list, and a user who isn't logged in is still sent to login. Load more still increments `page` before making the request, so `showData` sees a page above 1 and appends. I'm only renaming the override signatures, the super calls, the registration calls and the `g()`/`h()` calls.

The same pattern exists in `HomeFragment`, `NavigationProductActivity` and `ShopCartFragment`, including imports of `layout.a.j`. Those switch to `RefreshLayout` and `RecyclerItemCallback` along with this file. Any leftover import of the letter-named classes would break the build, so I'll search the project for them. A test should pin down four things: tapping an item opens the details screen with the right "id"; pull-to-refresh requests page 1 and replaces the list; load more requests the next page and appends; and `finishRefresh()` leaves neither indicator running.